The relay manager carries redundant API surface: a result type that duplicates FetchResult field for field, plus a public-key property and an active-relay-URLs method that only forward to existing members. The list clock also duplicates an existing clock interface. Each concept should have one name, so callers and tests stop drifting between near-identical spellings.

Inside RelayManager, ResultHolder and FetchResult are the same shape: both hold events as a List<Event> plus a complete flag. Keeping two classes means values can't pass between code that uses one name and code that uses the other. I'll delete the nested ResultHolder and alias the name to RelayManager.FetchResult at import level, so existing references still compile without a new type. The publicKey getter just returns label, and activeRelayUrls just calls getActiveRelays. I'll remove both so getActiveRelays and the underlying field remain the only entry points. readRelayUrls stays as it is.

Callers have to move with this. OwnReactionsTest builds its cache key from activeRelayUrls, so it should call getActiveRelays instead. OwnReactionsFetcher probably reads both removed members, so I need to check how it resolves those names afterwards. In the same cleanup, ListClock goes in favour of Clock. ContactListSync then reads the time through now() instead of getValue(), and MuteListTest and BookmarkListTest construct Clock. The tests should pin down that the own-reactions cache key still matches the manager's active relays. They should also show the lists still publish with strictly increasing created_at under the new clock.